The adapter that lays out three square cells still calls the old dp-to-pixel helper on DisplayUtils, which no longer matches the helper's current name. It needs to use the renamed conversion so the adapter builds again, and the cell sizing must stay exactly as it is.

Right now MoodIssuedAdapter gives each cell a width of the screen width minus 80dp, divided by 3, using integer division, and then sets the height equal to that width so the cell stays square. The 80dp goes through DisplayUtils.dp2px. Other adapters and the detail header now call DisplayUtils.dip2px with a context and a dp value, so the helper has probably been renamed. This call site has to follow the rename or the code will not compile. I am only changing the name. Arguments, arithmetic and the square rule stay the same. I am not inlining a density calculation here, because the other call sites all go through the shared helper, and this one should too.

I still need to search the whole project for any remaining dp2px callers. A test should pin the arithmetic: on a 1080px screen at density 3, width and height both come out to 280.